The paging fetch code carries needless mutable state. It reassigns a StringBuilder to the return value of its own append call, and it copies the incoming response into a local var that only aliases it. A similar redundant local shadows the start status in the data-loading job. This makes the code harder to read and trips lint warnings. The cleanup must leave behaviour unchanged.

In fetchPages, urlToCall is declared as a var, and the result of urlToCall.append(...) is assigned back to it. StringBuilder.append mutates the builder in place and returns the same instance, so the reassignment does nothing. The builder can be a val, and the append call can stand on its own. currentResponse is the same kind of thing. It is a var that holds the same object reference as the response parameter, and it is never reassigned. Every write to responseCode, response and items already lands on the passed-in object. I can drop currentResponse and use response directly everywhere: in the non-200 branch, in the empty or "[]" early return, and in the recursive call with offset + 100.

There is no edge case where the two differ, because reads and writes go through one reference either way. LoadDataJob has the same pattern, with a local status that copies startStatus, so I inline it there too. A test should check that paging still stops on a non-200 reply and passes on its code and body. It should also check that an empty body or "[]" returns the items gathered so far, and that successive pages append their bodies to items in order.